When the uni-app host runs a native module's @JSMethod, it passes a callback that does nothing, so anything the module reports back to JS is lost. For example, a failed customer-service init now reports its code and message. The host should print whatever the module hands to the callback, so those results can be seen and checked.

Right now UniHost looks up the plugin from dcloud_uniplugins.json and creates it on an Activity. It checks that the method carries @JSMethod, then invokes it with the parsed JSON options and an anonymous JSCallback that has an empty body. The kefu module's onFailure is about to invoke its callback with a JSONObject holding code and message. With the host as it stands, that object would vanish. Nothing would show whether a module answered at all, or what it sent.

I'll replace the empty anonymous class with a lambda, cast to JSCallback, that prints "callback: " followed by the data. The cast is needed because invoke takes Object varargs, so the target type has to be named. This assumes JSCallback has a single abstract method for the lambda to implement, and that should be confirmed. Printing fits a simple host better than collecting the results. If tests want to assert on the callback, they can capture stdout, and that is worth a test on the failure path. I'll also update the class doc.